The shared request and arithmetic helpers are called in inconsistent ways across the screens. CancelCompensationActivity builds its request client one way and sends every model through a single generic call. Other screens reach the same client through a different entry point, or through a call named after one operation. The money-math helpers have overlapping names that don't say which variant is used. The result is that each call site hides which backend operation it hits, and the same idea is spelled several ways. I want one consistent, self-describing way to send each request and do the money sums, with the same results on every screen.

Today CancelCompensationActivity sends its payment request with `CommonRequest.create(...).requestData(ro, this)`, and the cancel-cost update the same way. The generic call gives no hint of which operation each model maps to. Other screens reach the client through `getInstance(...)` with either `request` or an operation-specific method such as `saveConsume`. The totals loop sums `getYsk`, `getJff`, `getQtfy` and `getFfxj` through `MathExtend.add`. It then computes `yfje` with `MathExtend.subtract`, where `yfje = zongjine − (qtfyZongji + qtje)`. None of this is wrong in output; the problem is that the names are inconsistent across the codebase.

I'm moving every screen to one activity-bound entry point, `forActivity`, plus one named send method per operation. In this activity those are `sendCancelGroupOrder` for the pay-data request and `sendUpdateCancelCost` for the fwddzb update. A single generic dispatcher with cleaner naming would be less work. But a method per operation makes each call site state what it does, and the compiler catches a model passed to the wrong call. The `RxFragmentActivity` cast and the listener argument stay as they are. For the sums I'm switching to the `add2`/`subtract2` family that the statement screens also adopt. Before relying on that, I need to confirm they take the same double arguments and round the same way as `add`/`subtract`. Otherwise the displayed `txtRemark`, `txtChangeprice` and `tvBottomLeft` values could shift.

The branch on `yfje > 0` and the negation for the owed amount keep their current logic. Every other caller of the old names has to move at the same time: `getInstance`, `requestData`, `request`, `saveConsume`, `multiply`/`multiplyDouble`, the toast helpers and the `FontFormat` builders. If the old names are deleted, the build will flag anything missed. A test should pin down the comment's example, 1000 − (200 + 300) giving 500 and a refund. It should also check that each send method still reaches the same backend operation the generic call used to.